The class that runs challenge mode is called `Achievements`, and its fields carry names that hide what they hold. `unlockedBits` records which challenges are completed. `counterA` and `counterB` hold the challenge and stage saved with a challenge game. `progressArray` holds the levels of a random run. `rewardFor` returns a run's length. People reading the save code, the menus or the tests are misled into thinking there is an achievement system. The class and its members should be named for what they actually are. Behaviour and the save format must stay exactly as they are.

Today `Achievements` is really the challenge-mode state. Its header comment already describes challenges: random runs of levels, challenge 52 carrying leftover balls into the next stage, and challenges 30..39 ending only when every peg is cleared. In the save code, `unlockedBits` is written as an 8-byte value right after the reset flag. `counterA` and `counterB` are written as 4-byte values after `StatsUpdater.bonusTarget`. After those comes a 4-byte slot for each entry of `progressArray`. The load path reads them back in the same order. The names suggest unlockable rewards and anonymous counters. They should say "completed challenges", "saved challenge", "saved stage" and "run levels".

I am doing a pure rename rather than splitting the class or restructuring the save layout. The data belongs together, and the save format has to stay byte-compatible. So each field keeps its type, its initial value and its exact position and width in the buffer. The class becomes `Challenges`. The fields become `completedBits`, `savedChallenge`, `savedStage` and `runLevels`. `rewardFor(int)` becomes `runLength(int id)`, because it returns the stage count when that is greater than 1 and -1 otherwise. `select`'s parameter becomes `id`. The existing comment about what is saved with a challenge game stays, and it now reads naturally next to the new names.

In this save manager, every reference changes in four places. The first is the fresh-save path, which zeroes the completion bits and writes them. The second is the full-save path. The third is the challenge-game block. The fourth is the loader. The order of writes and reads, the `offset` increments, and the loop bound tied to the array's length all stay exactly as they are. Because the array is still sized 10, old saves still load into the same slots. An edge case is the loop bound: it must read the length from the renamed array on both the save and load sides, or the two sides would drift apart.

Outside this file, the same rename reaches other code. `MenuController` uses `select`, `currentIndex`, `progress`, `rewardFor` and the bit count of the completed set for the all-55 hint. `ScreenPainter` tests each grid item's completed bit. `ChallengeTest` asserts on `challengeId`, `progress`, `ballsLeft` and the run's level entries. The class file itself also moves, since its name changes. Anything else in the project that still refers to `Achievements` probably needs a look too, since the build will not compile until every reference is updated.

For testing, the existing challenge flow test should keep passing with only the names changed. It checks that challenge 52 starts on the first run level, advances progress to 1, and carries the remaining balls into the second run level. A round trip through save and load should also pin down that the completed bits, saved challenge, saved stage and all ten run levels come back unchanged.